On the Job Summary report (3263, the town/zone/ward one), picking branches or jobs in the filter has no effect. The request carries the company, town, zone and ward selections, but not branch or job. Users who narrow by branch or job get unfiltered results. Every filter selection should reach the server.

Right now loadReportData in JobSummaryFragment calls getJobSummary with a hard-coded "0" as the second argument. onFilterApplied stores companyIds, townIds, zoneIds and wardIds, but the chosen branches are never kept. jobIds is stored as a field but never passed on. On the view-model side, getJobSummary has no place for either value: its second parameter becomes "report_id", and there is no "branch_ids" or "job_ids" key. So I need to change both sides. I'll add a branchIds field that defaults to "0", like the others, and set it in onFilterApplied. The view-model signature then takes branchIds in place of reportId, plus a new jobIds, sent as "branch_ids" and "job_ids". Replacing report_id probably needs a check that the server doesn't expect it. The other callers of getJobSummary have to be updated to the new arity.

The test opens tab 3263 and waits for the first load. It clears what was sent, then applies a filter with distinct values in each position. It asserts that "branch_ids" is "5" and "job_ids" is "7", which pins where the branch and job values go, so a swap involving either of them can't pass.